The factory for IrBlasterManager has its six provider fields as public, mutable fields. Nothing in the class sets them, and there is no way to build it with its dependencies. A caller has to create the factory and then assign every field by hand before calling get(). If one is missed, get() throws a NullPointerException. The factory should instead receive all of its providers when it is created and keep them fixed afterward, the same way the sibling factories for the repositories and pairing view models work. Wiring code can then build it in one step without risking a half-initialised object.

Right now IrBlasterManager_Factory declares connectProvider, disposableProvider, gsonProvider, schedulerProviderProvider, wifiManagerUtilsProvider and appDatabaseProvider as public, non-final fields. It has no explicit constructor, so it only has the default one and starts out with every field null. get() calls .get() on each of them in constructor-parameter order and passes the results to newInstance, so any field left unassigned fails there. The comment in get() says exactly that. The trouble is the shape of the class: it accepts its dependencies only by assignment after construction, and any code holding a reference can swap them at any time.

I'm making the six fields private final and adding a public constructor that takes them in the same order get() reads them. I'm also adding a static create(...) with the same parameters that simply calls the constructor. That matches the other factories changing alongside it, such as AirConditionRepositoryImpl_Factory, TVTemplateRepositoryImpl_Factory and the two pairing view-model factories, so callers see one consistent pattern. Keeping the public fields and just adding a constructor would not be enough, because the fields could still be reassigned. Final fields make the object fully set up once it is constructed. newInstance and the body of get() stay as they are. The constructor does no null checks, so passing a null provider would still fail only when get() runs.

Whatever wires this factory now probably assigns the fields directly. Every such site, including the component code and any tests, needs a look and should move to create(...) or the constructor, since those assignments will no longer compile. A test should build the factory through create with six stub providers and check two things: get() returns an IrBlasterManager built from those values in connect, disposable, gson, scheduler, wifi, database order, and each call to get() asks each provider again.